Binding a view that is already inflated fails for every data-bound layout in this module. The data binding runtime reads the root view's tag, such as "layout/dialog_message_input_0", and asks the module's mapper which layout it belongs to. The mapper cannot answer, so bind-on-existing-view calls, like the new room dialogs and bottom sheets, get no binding. Debug output also cannot name binding variables by id. The mapper should resolve each layout tag of this module to its layout, and each variable id to its name.

DataBinderMapperImpl already turns a layout id into a concrete binding in its getDataBinder methods. The one that ends the file returns null when nothing matches. What it does not do is the reverse step the runtime needs first. When a root view is bound after inflation, the runtime takes the view's tag string and asks the mapper for the layout id through getLayoutId(String). Without an override here, that lookup probably falls back to the base behaviour, which gives no usable id, and the binding never gets built. convertBrIdToString(int) has the same gap: nothing maps a variable id back to its name.

I'll override both methods and back each with a lookup table. Each table sits in its own private static nested class, so it is only built the first time it is used. An app that never binds by tag or never prints a variable name pays nothing. The layout table is a HashMap<String, Integer> keyed by the exact tag text. That is "layout/" plus the layout name plus the "_0" suffix, which is the form the layout roots carry. There are 39 layouts in this module, from alert_back_to_game_asap through voice_room_common_host_area_layout, and the map is sized to that count. The variable table is a SparseArray<String> of seven entries. Index 0 is "_all", then closeListener, listener, clickListener, boardItem, item and viewModel.

I considered two other approaches. A large string switch in getLayoutId would work, but it repeats the shape of the existing getDataBinder switch for no gain, and it is harder to keep in step. Resolving the name through Resources.getIdentifier would avoid the table, but it is slow and reflective. It can also break once resources are shrunk or renamed. A static map tied to R.layout constants fails at compile time if a layout goes away, which is what I want.

For edge cases, a null tag must return 0 rather than throw. An unknown tag also returns 0, because the map gives null and I map that to 0 instead of unboxing it. Zero is the "no layout" answer the runtime already expects. A variable id outside the table simply returns null from the SparseArray. The BR numbers must match the constants that the binding classes pass to notifyPropertyChanged and setVariable. I still need to check them against the module's BR class rather than assume the order, since a shifted index would only show up as wrong names in logs.

Other things need a look too. Every R.layout entry in the table must exist, and each of those layouts must have a matching case in getDataBinder. Otherwise the tag resolves but the binding is still null. The layout root tags have to be exactly the "_0" form used as keys. A layout with per-configuration variants would carry other suffixes and need extra keys. Any new data-bound layout added later has to be added to this table as well as to the switch.

A test should inflate a few of these layouts, for example dialog_message_input, dialog_game_code_copy and alert_back_to_game_asap. It should call DataBindingUtil.bind on the root and assert a non-null binding of the expected type. It should check that getLayoutId returns 0 for null and for an unknown tag, and the right R.layout id for a known one. It should also check that convertBrIdToString returns "viewModel" for 6, "_all" for 0, and null for an id past the table.